The inline wrapper serializers for input events, such as the pointer wheel one, reach directly into the wrapped payload class's generated serializer singleton. That couples each wrapper to an internal detail of the payload class. They should get the payload serializer the same way other callers do, through the class's public serializer accessor, so the payload classes can change how their serializer is produced without breaking the wrappers.

Right now InputEventPointerWheelEventData's serializer uses PointerWheelEventData.$serializer.INSTANCE in three places. It is returned from childSerializers, passed to the inline decoder's p call in deserialize_lDVrieQ before the result is wrapped with constructor_impl, and passed to the inline encoder's w call when encoding, after the null check on the inline encoder. Each of these depends on the payload keeping a nested $serializer object with a static INSTANCE. I'll route all three through PointerWheelEventData.Companion.serializer(). That is the stable entry point, and it still works if the payload's serializer later becomes custom, lazily built, or otherwise no longer that nested object.

The same pattern exists in the mouse, pointer, key press, mouse wheel, string composed and keywords wrappers, so I'm applying the same replacement to each of them. Other files probably need a look for it too. I'm keeping the descriptor handling, the early return on a null inline encoder, and the constructor_impl unwrapping as they are. A test should round-trip each wrapper through encode and decode and check that childSerializers still reports the payload serializer, so the wire format is pinned.